The sign-in fragment, like several neighbouring classes, still refers to its host activity and to lifecycle states through short opaque type names such as `ce` and `beo`. That makes the code hard to read and to reason about, because nobody can tell what kind of activity or which lifecycle constant is meant. These references should use the standard AndroidX framework types, so the fragment reads like ordinary Android code and matches the classes being cleaned up alongside it.

In this sign-in fragment the host activity comes back from `requireActivity()` in the sign-in start path and in the view setup that sets the status bar colour. It comes from `getActivity()` in `onDestroyView`, and all three store it in a local typed as `ce`. The future callbacks at the bottom are registered against the fragment lifecycle with `beo.INITIALIZED`. These are the fragment's activity type and the lifecycle state enum under names that say nothing. The sibling changes point the same way: `ce` is used where `getSupportFragmentManager()` is called, and `beo.CREATED`, `beo.DESTROYED` and `beo.INITIALIZED` are compared against the current lifecycle state.

I want to retype the three locals as `FragmentActivity` and switch the state argument to `Lifecycle.State.INITIALIZED`, importing `FragmentActivity` and `Lifecycle.State`. I'll keep this to a rename of types only. Wrapping the calls or adding helpers would just hide the same opaque names one level down. The calls made on these locals, such as `getWindow()` and `startSignIn`, keep their arguments, so what the fragment does should not change. The null check on the view and activity in `onDestroyView` stays the same.

`startSignIn` and `addLifecycleCallback` are outside this file, so I still need to check their parameter types. They should accept the `FragmentActivity` and `State` forms, probably because they are being converted in the same pass. A build check matters more here than any behavioural test. If I add a test, it should confirm the status bar colour is set on view creation and restored in `onDestroyView`.